When scrolling the apps list, an icon download that finishes late can land on a row that has since been recycled for a different app. That row then shows the wrong app's icon. A finished download should only update the row that still shows the app it was fetched for, so icons match their apps.

Right now getView in AppsAdapter reuses convertView through a ViewHolder. It starts an icon fetch and hands the ImageView to a handler. The handler builds the path from the "reappId" in the message data, loads the bitmap, and sets it whenever it is non-null. Nothing checks whether the ImageView still belongs to that app. If the view was recycled for another position while CoverRun was downloading, the old app's icon overwrites the new row's icon. The holder already stores holder.id, but the handler only has the ImageView, not the holder.

I will tag the icon view itself with reapp.getId() in getView, every time a row is bound. The handler will then set the bitmap only when img.getTag() equals the message's reappId. That is an int boxed to an Integer, so equals compares the values. Tagging the view avoids having to reach back to the holder. It also follows the same approach I'm applying to the book cover adapters with book numbers. A stale download just gets dropped. The row keeps whatever it shows until its own cached or downloaded icon arrives. A test should recycle a view between starting and finishing a download and check that the icon is not replaced.